Our popups, including the BLE connecting/bind bottom sheet, size themselves with a separate screen helper rather than the popup library's own measurements. Their maximum width and height should come from the popup library's app-size values, so every popup is capped the same way.

Right now CustomCupBleConnectingBindPopup caps its height at 85% of ScreenUtils2.getScreenHeight and its width at ScreenUtils2.getScreenWidth. Many other popups (the advertise, density, speed, web print and out-of-paper popups, among others) follow the same pattern, some at 85% and some at full height. They all depend on the screen.ScreenUtils2 helper even though XPopup, which they extend, has its own XPopupUtils with getAppHeight and getAppWidth. These are probably what the library uses for its own layout, so they are the better basis for the caps. Screen size and app size can also differ, for example with system bars or split screen, though I still need to confirm exactly what each helper measures.

I'll keep this minimal. In each popup I swap the import and the calls to XPopupUtils.getAppHeight and XPopupUtils.getAppWidth, and I keep the 0.85f factor and the int cast unchanged so each popup's own proportion stays the same. I could add a shared base method, but that would reach across several base classes (BottomPopupView, BaseCenterPopupView, BaseBottomPopupView and others). Replacing the calls one by one is simpler. Some of these popups are outside this file, so I should search for any other ScreenUtils2 calls that are left. A test should check that the bind popup is never taller than 85% of the app height and never wider than the app width.